Parsing query parameters from a URL currently lowercases the values as well as the keys. Any case-sensitive value, such as a token, an ID or a name, reaches callers altered. Values should keep their original case, while keys stay lowercase so existing lookups still work.

Today the query-extracting helper trims the URL and then lowercases the whole string before splitting on "?". Every key and value that URLRequest later splits on "=" is therefore already lowercase. Keys being case-insensitive is what callers rely on, since they look parameters up in lowercase. Values being flattened is the bug: anything case-sensitive arrives mangled.

The fix is to stop lowercasing in the truncation step and lowercase only the key when URLRequest puts into mapRequest. That applies to both branches, the key=value branch and the key-only branch that stores an empty string. Lowercasing keys at lookup time would instead force a change at every caller, so I keep the normalization at insertion. A null URL still throws at the trim, and the comment should say that.

A test should parse a query like "?Token=AbC&Flag" and check two things: "token" maps to "AbC", and "flag" maps to "".